Several date pickers read `Calendar` fields by bare numbers such as 1, 2 and 5. A reader has to look up or remember which field each number means, and a wrong number would be easy to miss. The calls should name their fields, and the wheels should behave exactly as before.

`DatePopup` positions its year, month and day wheels from `selectedDate`:
- The year wheel gets `calendar.get(1) - minYear`.
- The month wheel gets `calendar.get(2)`.
- The day wheel gets `calendar.get(5) - calendar.getActualMinimum(5)`.

These numbers are the `YEAR`, `MONTH` and `DATE`/`DAY_OF_MONTH` constants, so nothing is broken. The logic is just opaque. Elsewhere, comments like "Field 5 is DAY_OF_MONTH" exist only to explain such numbers. Using the named constants directly makes those comments unnecessary, so I prefer that to adding more explanation. `Calendar` is already used in this method through `getInstance`, so the reference resolves as before. `DATE` and `DAY_OF_MONTH` are the same field (5), so choosing one per call changes no value.

The same cleanup belongs in:
- `DateRangePopup`, in its start and end wheels, the truncate call and the day range.
- `JobActivityActivity`, in its truncate and `setField` calls for minute, hour and day.
- `MonthRange2`, in the month count.

A test should pin down that a given date still maps to the same wheel positions:
- year minus `minYear`;
- a zero-based month, with January at 0;
- day minus the month's actual minimum, so the 1st gives 0.